In the bank info list, rows can show the wrong account-type and VPA sections. Rows are recycled, so a bank without an account type, or whose VPA status is not verified, can still show the account-type row or the VPA rows left over from another bank. Each row should show only what belongs to its own bank.

In getView of BankinfoAdapter, the account-type row is hidden when chckStringNull returns an empty string for getAccountType. When the value is present, the code sets the text but never makes ll_acc_type visible again. The VPA block makes ll_vpa and ll_vpa_status visible and fills them when getBankVPAStatus() == 1, and does nothing for any other value. The method returns convertView, so views are probably reused through a holder. A recycled view then keeps whatever visibility the previous bank left on it: a hidden account-type row stays hidden, and VPA rows shown for one bank stay visible for the next.

The fix is to set visibility in both branches. I set ll_acc_type to VISIBLE in the non-empty case, and set both VPA rows to GONE when the status is anything other than 1. Setting visibility on every bind is the usual pattern and does not depend on how views are reused. I leave the old VPA text in place, since the rows are hidden anyway. The comment saying other status values change no VPA view becomes wrong, so I update it. A test should bind a verified bank with an account type and then an unverified bank without one to the same view, and check that all three rows end up hidden. Binding in the reverse order should bring them back.